The header that the server sends for a stop and that goes at the top of the printed ticket does not come out right. It is drawn as a single line of text in a fixed font, so a long header is cramped onto one line and any formatting the server includes, such as bold parts or line breaks, is lost or appears as raw markup. The header should print as formatted text that wraps across the printer's width and is centred like the rest of the ticket heading. This applies to every ticket that prints the stop header.

Three places build a ticket: two build `labelt`, one builds `label3`. Each adds `NetService2.stopPrintLabel` as escaped text, then, if `NetService2.stopHeader` is not empty, turns the header into a bitmap and embeds it as a centred `<img>` via `PrinterTextParserImg.bitmapToHexadecimalString`. Today that bitmap comes from `Crypto.renderFontText` with `Crypto.regularFont`, size 24 and bold. That is probably a one-line renderer, much like `renderAlignedText`, which draws a single line across `PRINT_WIDTH` (384 dots) and shrinks the text size when it doesn't fit. A long header therefore prints small, and markup in the server text is drawn literally.

The header is server-controlled content, so I want it treated as HTML and laid out over several lines. I'll add an HTML renderer to `Crypto` that parses the text with `HtmlCompat` and lays it out with a `StaticLayout` at the printer width. It takes a `Layout.Alignment` instead of a font. I'll pass a shared `blockAlign` constant, set to `ALIGN_CENTER`, so every header is aligned the same way and matches the `[C]` column it sits in. I keep size 24 and `Typeface.DEFAULT_BOLD` so the header's weight does not change. I'm not extending `renderAlignedText`: a `Paint.drawText` call cannot wrap lines or apply spans.

Some edge cases need care. Plain text without tags must still render normally. A literal newline in HTML collapses to a space, so a header that relies on "\n" for line breaks may need those turned into breaks before parsing; I need to check what the server actually sends. The `isEmpty` guard stays, so an empty header still adds nothing. Text that parses to nothing should still produce a valid bitmap of at least 1 pixel in height, which `renderAlignedText` already ensures for its own output. The three call sites are identical, so all of them change together. `stopPrintLabel` still goes through `escapeForPrint`, and I leave that path alone.

A test should check four things. The returned bitmap is exactly `PRINT_WIDTH` wide. A header long enough to wrap produces a taller bitmap than a short one. Tags like `<b>` are not drawn as characters. Text with no tags still renders.